The proofing socket listener breaks when a desktop tool asks for "getAccount" while nobody is signed in, because there is no user profile to read. Its read loop also tests the wrong socket state. Unsigned requests should get an empty answer, and the listener should stop once the client socket closes.

Inside MDnsSocketListenerRunnable, the per-client loop runs while client.isConnected(). That flag only says whether the socket ever connected. Once it is true it stays true, even after the socket is closed, so it can't end the loop. The right check is !client.isClosed(). A null from readLine still marks end of stream, and that existing handling stays as it is. I'm not adding a timeout or anything else, because the loop only needs to notice a closed socket.

For "getAccount", the code calls _uxAuthManager.getUserProfile().getAdobeID() directly. When no user is signed in, the profile is probably null, so this likely throws. I'll check _uxAuthManager.isAuthenticated() first and answer with an empty line when it's false. That way the client always gets a reply, and the DpsLog message shows an empty id. A test should connect without a signed-in user, send getAccount, and expect an empty line back. It should also check that the loop ends after the socket is closed.